The activities now keep their sun/moon state in the shared SolarSettings object. The time seek bar is still tied to the old Bodies model, so a seek bar can no longer be handed the state those screens hold. The seek bar should accept that settings object and read its date and its day-of-year or time-of-day mode from it. Thumb position, month ticks and the date the bar reports must behave exactly as they do now. Without this, the day/night, map and camera screens cannot keep their slider in sync with the model they show.

SunSeekBar keeps a `status` reference typed as Bodies and uses it in three places. `onDraw` checks `status.getTimeMode()` to decide whether to draw the twelve month ticks. `updateProgress` feeds `status.date` and `status.getTimeMode()` into `calendarToProgress`. `getDate` passes `status.timeMode` and `status.date` straight into `progressToCalendar`. The two static helpers take a `Bodies.TimeMode` and compare it against `MinuteOfDay` and `DayOfYear`. `setStatus` takes a Bodies. So every link to the model is either the Bodies type or a read of its date or time mode.

The callers have moved to SolarSettings. DayNightActivity builds a `new SolarSettings(...)` with `SolarSettings.CelestialBody.Sun` and `SolarSettings.DisplayMode.MinuteOfDay` and switches modes with `setDisplayMode`. MapsActivity and CameraActivity hold SolarSettings too. They all still use SunSeekBar, and they cannot pass their model to `setStatus(Bodies)`. That is the only real cause. The seek bar's logic is fine, but its parameter and enum types point at a model that is no longer in use.

One option is to leave the bar on Bodies and have each activity keep a Bodies in step with its SolarSettings. That means two sources of truth for the date and mode, and some screen would eventually show a thumb that disagrees with the rendered map. Another is to introduce a small interface the bar depends on. That adds a layer for a single implementer. I'll retype the field, `setStatus`, and both helpers to SolarSettings and `SolarSettings.DisplayMode`. The mode values keep the names `MinuteOfDay` and `DayOfYear`, so the comparisons carry over one to one.

I'll also stop reading fields directly. `updateProgress` and `getDate` will go through `getCalendar()` and `getDisplayMode()`, which the activities already call. Then the bar does not depend on how SolarSettings stores its state. Because `getCalendar()` may hand back the live calendar, the clone at the top of `progressToCalendar` matters. `getDate` must keep returning a copy and never modify the model's calendar. That helper is untouched apart from its parameter type, so the guarantee holds. I also need to confirm that `getCalendar()` never returns null once `setStatus` has been called. The old code read `status.date` without a check, and I'm not adding one.

The mapping itself does not change. Minutes are scaled by 1439 and days by 364 onto the 0..1000 range. Noon lands on about 500 and day 183 on 500. Any mode other than those two gives a progress of -1, and `progressToCalendar` leaves the clone untouched for such a mode. DayNightActivity's `setMode` already only changes the mode for the two supported modes, so that path matches. The month-tick loop still passes the DayOfYear constant explicitly, so tick placement stays the same. Beyond this file, the seek bar's own package declaration and every `setStatus` call site need a look to confirm they compile against the new type. The other files in this move probably cover the remaining uses.

Tests should check that minute 720 maps to progress 500 and back to 12:00, and that day 183 round-trips at 500 under DayOfYear. An unsupported mode should yield -1. Calling `getDate` should return a calendar whose other fields, such as year and time zone, match the model's, while the model's own calendar stays unchanged. Switching the SolarSettings display mode and calling `updateProgress` should move the thumb to the matching position for the same date.